When the selfie pose screen is recreated after process death or a configuration change, the app forgets that the user was already sent to the system settings for permissions. The screen should remember this across restoration. Touch-blocking state should also stay consistent when read from different threads.

In onRestoreInstanceState the code reads the "sHasJumpToSetting" boolean from the bundle but throws the value away, so restoring has no effect. The flag this key probably mirrors is PermissionUtils.settingsLaunched, which is likely reset when the process is killed while the user is in the settings app. Then the permission flow on return acts as if settings were never opened. The simplest fix is to assign the restored value back to PermissionUtils.settingsLaunched. Adding a new field on the activity would not help, because the permission code probably reads the static field. I still need to check that onSaveInstanceState writes the same key from that field, because otherwise restoring does nothing useful.

Separately, touchBlocked is probably set from callbacks off the main thread and read in touch handling. I'll mark it volatile so writes are visible across threads; it's a plain flag, so no locking is needed. A test should recreate the activity with the key set to true and assert that settingsLaunched is true afterward. It should also check that the default false applies when the key is missing.